The file-transfer screens repeat the same magic strings in many places: the intent extra keys for the file list, SSID and password, and the network name markers ("AndroidShare", "HN_SF") used to spot a sharing device. Because the sender, the scanner and the hotspot setup must agree on these, a typo or a one-sided edit silently breaks pairing or drops intent data. The sending screen should read these values from one shared source, and its behaviour must stay exactly the same.

In `SentFileActivity`, `onNewIntent` reads the JSON file list from the extra "key_arr_file" and passes "key_ssid" and "key_pass" to `initWifi`. The Wi-Fi check later treats the current connection as the right one only if the SSID contains "AndroidShare" or "HN_SF". These literals also appear elsewhere. `ScanActivity` puts "key_ssid" and "key_pass" into its result, and `WifiController` builds the hotspot name as "HN_SF_" plus the device name. Nothing ties these copies together. If a key or prefix drifts on one side, the lookup returns null or the SSID filter stops matching, and the compiler catches neither.

I am moving these reads to the shared constants in `MyConst`, which the sibling classes use in the same pass: `KEY_ARR_FILE`, `KEY_SSID`, `KEY_PASS`, `FIST_NAME_ANDROID` and `FIST_NAME`. The last two names read oddly, but I keep them so the whole codebase uses one identifier. The constants must hold exactly the old strings. Existing hotspots are named from the "HN_SF" prefix, so a changed value would break pairing. I still need to check that whoever puts `KEY_ARR_FILE` and the SSID and password extras into the intent that reaches `onNewIntent` uses the same constants, not leftover literals.

A test should pin down that each constant equals its former literal. It should also check that an intent built with the constants round-trips through `onNewIntent` with a non-null file list and credentials. Finally, an SSID such as the one `WifiController` generates should still pass the connection filter, and an unrelated SSID should still be ignored.